The wall-rendering code uses misleading names. A wall flag called "animated" actually marks walls that should be drawn see-through near the player. Elsewhere, misnamed fields and checks hide what the renderer really does. Rename them to describe their real purpose so the rendering logic is readable and maintainable.

In WallObject, the boolean `animated` starts false in the constructor. When it is set, draw() loads a different sprite: the tile image name minus its last 12 characters, from ResourceCache. The comment calls these "animated walls". The tile map sets the flag per wall, through a check named canConnect that takes the player's tile and position. So the flag really means "draw this wall see-through because of where the player stands", not animation. I'll rename it to `seeThrough` and fix the comment in draw(). The behaviour stays exactly the same.

This is a pure rename, so every reader and writer has to change together. In the tile map I'll rename canConnect to isSeeThrough and update its comment. I'll also rename the other misleading names there: scrollOffset/cameraPos become startPoint/endPoint, and difficultyMod becomes outsideTileIndex, since it picks the tile drawn outside the map bounds. The remaining users of these names, probably including GameMechanics, still need a look. No test beyond a compile check is needed. Rendering should stay unchanged, with the same walls switching to the alternate sprite as before.